The TV code login test where the screen is left and shown again is unreliable. After the screen comes back, the test can move on while the new connection is not yet listening on its login topic, so the approval may go unheard. The test should wait for the new connection's subscription, so it passes consistently.

Right now `waitForMqttTopic` waits until `loginTopic` is non-empty and the client reports connected. It then calls `Wait.until(() -> true, 1)`, which is meant to give the main thread time to subscribe but probably returns at once. Only after that does it send the probe subscription. After `pause().stop().start().resume()`, `loginTopic` still holds the stopped connection's topic, because nothing clears it until the new connection subscribes and sets it again. The old client object may also still report connected. So the wait can pass before the new connection subscribes to anything.

I will add a `leaveAndShowAgain` helper on the flow. It stops the screen, resets the private `loginTopic` on `ActivityLogin` to "" through reflection, restarts the screen, and waits. With the stale value cleared, a non-empty `loginTopic` can only come from the new connection, so the topic wait covers the subscription. That makes the `isConnected` check and the no-op wait unnecessary, and I drop both. The probe subscribe stays as the ordering barrier. The reflection has to set the field, not just read it like `field` does. The leave-and-show-again test should call the helper, so a stale topic can no longer let it through.